The anchor-home tests reach every screen through MainActivity.startAnchorInfoFragment. The manifest, however, also declares AnchorInfoActivity as an entry point to the anchor home, and no test opens the anchor home that way. We want at least one scenario, the warnings list, to start from AnchorInfoActivity and show that it lists the anchor's violations just as it does from MainActivity. The other scenarios should keep running from MainActivity. This matters because a break in the activity's own fragment setup would otherwise go unnoticed.

Today AnchorHomeTest holds a MainActivity in its `activity` field. In the @Before method it saves an anchor through ServiceHelper, starts MainActivity with MainHost.start(), calls startAnchorInfoFragment, and waits until MainHost.top(activity) is an AnchorInfoFragment. Every later lookup goes through MainHost.top(activity): screen(), open(), and the waits for LivePermissionSettingFragment and LiveSettingFragment. The tests also call activity.onBackPressed() to step back through the settings screens. Because of this, the whole class is tied to MainActivity, and AnchorInfoActivity, the other way into the anchor home, is never exercised.

I want warningsListTheAnchorsViolations to run inside AnchorInfoActivity. The simplest way is to build that activity with Robolectric.buildActivity and a plain Intent, call setup(), and point the test's `activity` at it. To allow that, the field has to be typed more broadly than MainActivity. From what I can see, the test only needs getSupportFragmentManager() and onBackPressed() from it, so FragmentActivity is enough. MainHost.top probably expects a MainActivity, judging by how the other tests call it with one, so I can't rely on it for a generic activity.

Instead I'll add a small private top() helper that asks fragmentation's SupportHelper.getTopFragment for the top fragment of activity.getSupportFragmentManager() and casts the result to Fragment. I think this matches what MainHost.top does underneath, but that still needs a look. If MainHost.top already accepted a FragmentActivity, I could keep it, but widening a shared helper would change other test files for one scenario. A local helper keeps the change inside this class. All the existing waits and screen() switch over to top(), so the remaining scenarios behave as before: they still start from MainActivity and still find the top fragment the same way.

The @Before method still has to call startAnchorInfoFragment, which exists only on MainActivity. So it keeps a local MainActivity, makes the call on that, and then assigns it to the field. The warnings test starts after @Before has already opened the anchor home in MainActivity. It then replaces the field with the new AnchorInfoActivity and waits for AnchorInfoFragment to become the top fragment of that activity. The Intent is built with the old activity as its context, which is fine since only a context is needed. MainActivity stays started in the background. That is acceptable because the anchor it saved through ServiceHelper, and the backend address MainHost.start sets up, are what AnchorInfoActivity probably needs to load anything at all. The community search test does the same thing, calling MainHost.start() first for the backend address before building its own activity.

There is one edge case. top() can return null before the activity has attached any fragment. That is why the wait checks instanceof, which is false for null. The open() wait checks isInstance first and only then reads top().getView(), so it never dereferences null. The @After teardown stays as it is, and nothing else in the class depends on the concrete activity type.

The warnings test should pin down the entry path itself. AnchorInfoActivity has to come up with AnchorInfoFragment on top. Tapping anchorLiveWarning has to open AnchorLiveWarningFragment. The list then has to fill with the same two violation rows the test already expects. The other scenarios keep checking admins, permissions and the blacklist through MainActivity, unchanged apart from using the new lookup.